The factory that builds TrajectoryRepositoryImpl2 is named TrajectoryDetailsFactory. The name doesn't say what it produces, so anyone reading the component wiring is misled. Give the factory a name that matches the repository it builds, and keep the app component building and compiling as before.

Right now the component method that builds the trajectory repository calls TrajectoryDetailsFactory.provide. It passes apiService(), a TrajectoryWithStatsConverter built from the media list converter and stage and lesson converters, a StageProgressConverter, and more arguments. The factory's own doc says it builds a new TrajectoryRepositoryImpl2 on every get() from twenty dependencies, so "Details" points readers at the wrong thing. I'm renaming the class to TrajectoryRepository2Factory, including its private constructor and create.

I'm keeping the class in app.trajectory2 and leaving the static provide entry point in place. Only the class name changes at the call site in DaggerAppComponent. All the converter arguments keep the same order, which matters because the factory's doc warns that the twenty arguments are positional and that the non-converter types could be matched wrongly by name. I still need to search the project for other references to TrajectoryDetailsFactory, such as other component code, modules or tests, and update them. A compile of the component is the real check here. A test that builds the repository through the component and gets a TrajectoryRepositoryImpl2 back would confirm that the wiring is unchanged.